The feed adapter for the circle/dynamic list calls the SuperRecycleView library through short, unclear names such as the base class `c`, holder `b`, and methods `a(...)` and `b()`. These do not match the library's public API, so the adapter will not build against it and is close to unreadable. It should use the library's real classes and methods, along with the video player's real thumbnail field, so the project compiles again. Feed behaviour must stay exactly the same: view types, header and footer slots, like and comment labels, text expansion, and click wiring.

Today `CircleAdapter` extends `com.superrecycleview.superlibrary.adapter.c` and works with holders typed as `adapter.b`. It overrides `a(int, Object)` to pick a layout, `a(ViewGroup, int)` to build holders, and `a(holder, item, position)` to bind. Inside `bindContent`, every holder call is `holder.a(...)`, and the arguments decide what each call does. With an int and a `c.b()` instance it attaches a click listener. With an int and a String it sets text. With an int and a boolean it sets visibility. With an int alone it fetches a view that is cast to `ExpandTextView`. `getItemViewType` uses `a()` and `b()` for header counts, and `onCreateViewHolder` forwards to `a(parent, viewType)`. The video case reads `videoPlayer.thumbImage`. None of these names say what they do, and they probably do not resolve against the library the build actually links.

So the job is a rename that keeps behaviour. The base class becomes `SuperBaseAdapter` and the holder becomes `BaseViewHolder`. The three overrides become `getItemViewLayoutId`, `onCreateDefViewHolder` and `convert`. I can't rename the `holder.a(...)` calls mechanically. I have to read each one by its arguments and map it to `setOnClickListener`, `setText`, `setVisible` or `getView`. The listener object becomes `SuperBaseAdapter.OnItemChildClickListener`. The thumbnail field becomes `thumbImageView`. I'm keeping the code inside `bindContent` as it is and changing only names, so the "0" checks, the behaviour when the address is empty, and the expand-state write-back all stay identical.

`getItemViewType` needs the most care. The header test `position < a()` clearly means the header count, so it becomes `getHeaderViewCount()`. The footer test reads `position >= b() + contents.size()`. The footer region starts right after the headers and the data rows, so I read `b()` as the header count too, and probably the same value as `a()`. I'll write both sides with `getHeaderViewCount()`. If `b()` turns out to mean something else in the library, this is the one place where behaviour could move, so I'll compare it with the library's own definition before settling on it.

A single overloaded name used to hide the intent of each call, and the rename surfaces two things. First, `ll_content` has its visibility set twice in a row with the same condition. This task only renames, so I'm not tidying it here, though it's worth noting. Second, the holder classes in the `instanceof` branches must now extend the new holder type. `PostHolder` is moving to `BaseViewHolder` alongside this, and `BannerPostHolder` and `VideoPostHolder` probably inherit that through it.

The other adapters need the same kind of fix. The stack-card adapters move to `StackCardsView.Adapter`, with `getCount`, `getSwipeDirection`, `getDismissDirection`, `getMaxRotation`, `isFastDismissAllowed`, `getView` and `notifyDataSetChanged`. `MyStoryAdapter` moves to `StackAdapter`, `CardStackView.ViewHolder`, `BannerItem.setImgUrl` and `ViewPager.OnPageChangeListener`. The `BaseQuickAdapter` subclasses gain the second type parameter, `BaseViewHolder`. All of these need to compile together, and any other caller of the old names still needs a look.

A test should confirm that `getItemViewType` returns 16 for positions below the header count. It should return 17 from header count plus `contents.size()` onward, and the content-derived type in between. Another case should check that a `good` or `comment` value of exactly "0" hides its label while any other value shows the raw string. A third should check that bound text and the expand state survive rebinding. A video item should end up with its thumbnail set on `thumbImageView`.